When the access token expires and the refresh succeeds but the response is missing a token, the app still overwrites the saved credentials. An empty refresh token can replace a good one, leaving the user stuck on the next expiry. Also, a plain network failure during the refresh currently logs the user out. Saved credentials should change only when the refresh returns both tokens. A network error during refresh should just let the original 401 through, without a forced logout, so flaky connections don't sign people out.

Right now, after the refresh call, `TokenAuthenticator` always loads the user, writes `newAccessToken` into the stored `Token`, and sets `newRefreshToken` on the user. It then calls `userManager.storeUserInfo(user)`. Only after that does it check `StringUtils.isNotEmpty(newAccessToken)` to decide whether to retry. Because of that order, an empty or missing value gets persisted anyway. The refresh token is never checked at all, so a response without one wipes the stored refresh token even while the retry goes ahead. Separately, the catch block treats every exception other than `FoxPlusAccountRequiredException` as a reason to broadcast `ACTION_FORCE_LOGOUT`, so an IOException from a dropped connection ends the session.

I'll move the whole update-and-store step inside a guard that needs both tokens to be non-empty, and keep the retry request inside the same guard. Either the user gets a complete new credential pair and a retry, or nothing changes and we return null. Checking only the access token would still allow a blank refresh token to be saved. In the catch, I'll add an IOException branch that returns null without any broadcast. It goes after the `FoxPlusAccountRequiredException` check so that one keeps its own action even if it turns out to be an IOException subtype. One side effect: an IOException thrown from `storeUserInfo` will probably also go quiet now instead of forcing logout. I think that's acceptable. I still need to confirm that `IOException` is imported in this file and update the comments.

Tests should cover these cases. Both tokens present stores the user and returns a request carrying the new access token. An empty access or refresh token skips `storeUserInfo` and returns null. An IOException returns null with no broadcast. `FoxPlusAccountRequiredException` still sends its action, and any other exception still forces logout.